StreamReaderThread is hard to read. It compares term types against the bare numbers 5 and 0, and its local names, "pex" and "root", say nothing about what they hold. Maintainers want the code to say what it means, with no change in behaviour, so that later edits don't misread the type checks.

In run(), the term read from the channel is held in a variable called pex and then handed to channel.callback along with callbackTerm. In the constructor, the code checks whether callbackTerm.typeOf() equals 5. If so, it casts to MinervaCompound, takes argument 1 into a local called root, and checks whether root.typeOf() equals 0. When that holds, it binds root to a MinervaObject wrapping the thread and re-resolves callbackTerm. The comment already says these checks mean "compound" and "unbound", so 5 and 0 stand for those types. I'll use MinervaTerm.COMPOUND and MinervaTerm.VARIABLE in their place. Before relying on that, I need to confirm that those constants exist and really equal 5 and 0.

I'll rename pex to term and root to arg1, because those names say what the values are. Nothing else changes. The callback's exceptions are still ignored, and the binding logic stays the same. A test can pin this down by passing a compound whose first argument is unbound and checking that it becomes bound to the thread. It should also pass a non-compound and check that it is left untouched.